Four SdkProxy methods return the wrong thing. getAppIcon returns the Android SDK level and not the app's icon, and getAppName returns a device id and not the app's label. getOperatorName returns the stored user-info JSON and not the carrier name. logout only stores the listener, so the user stays signed in and their saved data still loads. Each method should do what its name says.

At the moment SdkProxy forwards getAppIcon to TextUtils2.getSdkVersion, getAppName to getDeviceId, getOperatorName to getUserInfoJson, and logout to setLoginListener. The class Javadoc even warns that behavior follows the callee and not the name, and logout carries a note saying nothing actually logs out. Callers asking for an icon or name therefore get unrelated values. Worse, logout never clears the session. I could keep the proxy as it is and rename callers instead, but the public names are the contract. So I'll make TextUtils2 expose real getAppIcon, getAppName, getOperatorName and logout, and have the proxy forward to them by the same names.

In TextUtils2, getAppIcon and getAppName read from the activity's ApplicationInfo. getSdkVersion and getDeviceId become those methods. getOperatorName asks TelephonyManager for the network operator name and returns "" on any exception. logout clears UserSession uid and openId and empties userInfo. It then calls onSuccess(null) when the listener is non-null. setLoginListener and the loginListener field go away, so any other caller of setLoginListener probably needs a look. The misleading class note and the logout Javadoc get deleted. A test should check that saved user data no longer loads after logout, and that getAppName and getAppIcon match the application's label and icon.